The auth-letter download coroutine no longer compiles against the rest of the project. It imports AppLog from a package that has moved, and it reaches the claims view model and its preferences through accessor names that have since been renamed. It needs to build again without changing how the download behaves.

Right now the coroutine imports AppLog from app.logging. It also reads the user id through fragment.getViewModel4().getPreferences().getUserId() before logging and building the download path. Another file in this same cleanup already imports logging.AppLog, and ClaimsFragmentLambda now calls fragment.getViewModel() instead of getViewModel4(). So this file is left pointing at names that are going away, and I need to bring it in line. That means switching the import to logging.AppLog and going through getViewModel().getPreferenceUtils().getUserId(). I still need to check that getPreferenceUtils is really the accessor on the view model and that it returns the same preferences object. Otherwise the account id could come from a different source.

Nothing else changes. throwOnFailure still runs first, and the debug log message stays the same. The path still joins claimId and the user id as text, so a null claimId still turns into the string "null". The remaining references to the old names in other callers probably need a look too. A compile check plus a test that the resolved user id ends up in the download path would pin this down.